Moving, resizing or rotating a picture or sticker in the scene preview with the highlight frame cannot be undone today. The project is saved, but Undo does nothing for that gesture. Users who drag a sticker to the wrong place have to drag it back by hand. A finished frame gesture on a PiP should become one undoable step. Undo should restore the transform the item had when the finger went down, and redo should put it back where it was dropped. Both should be saved like any other edit.

Right now endOfPiPControllerTouchEvent takes the PiP clip and the KenBurnsParams pipNode. If pipNode is not null it hands it to sceneEditor.applyPipTransform for the current sceneIndex, then calls changed(true) to save. No command goes to the UndoRedoManager, so the gesture never reaches the undo stack. I'm changing the contract so that pipNode is the transform captured at touch-down, the state to return to. By the time the gesture ends, the live updates through updatePiPWithController have already moved the clip. So the "after" state has to be read from the clip itself. If it has "transform" keyframes, I take getPositionAt at the marker progress, via sceneEditor.getMarkerProgress. If not, I take a copy of getFirstTransform.

I wrap both states in an UndoRedoCommand. doCommand applies the moved transform and undoCommand applies pipNode, each followed by changed(true) so undo and redo get saved too. I run doCommand once myself and then add the command to UndoRedoManager.instance. I copy the params on every apply so that one stored state is never the same object the clip later mutates. That concern is also why getPositionAt now returns a copy. Otherwise the touch-down snapshot would alias the live keyframe and drift with the drag, and undo would restore nothing. I'm also capturing sceneIndex once, so a later undo targets the scene the gesture was made in, not whichever scene is showing then.

This relies on the touch interceptor and controller passing a non-null touch-down node, because undoCommand copies pipNode without a null check. That still needs a look. A test should drag a sticker a fifth of the scene height and check that positionY moves by about 0.2. It should check that the move survives a reopen, and that Undo brings positionY back to the start value.